The terminate test and the view test each keep their own private copy of the same polling helper. It idles the main looper and waits until a condition holds or the wait times out. Two identical copies can drift apart, so a fix to the timeout or the idling logic in one test would quietly be missing from the other. I want the terminate test to share the view test's existing helper so that there is a single definition. Test behaviour must stay exactly as it is today.

AdstirTerminateTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 6000 times, idling the main Looper's shadow on each pass. It returns as soon as the supplier is true, sleeps 5 ms between tries, and calls fail("timed out") if the loop runs out. AdstirViewTest has a private waitUntil with the same signature, and its loop opens the same way. This file has only one call site, which waits for three reports to arrive and for the counts preferences to hold just the "5:300" key. The duplication exists only because the view test's copy is private.

The smallest way to remove it is to relax that copy from private to package-private. Both test classes live in com.bribefen.adstir, so the terminate test can call AdstirViewTest.waitUntil directly. Then the local copy goes away, along with the imports only it used: fail, Looper and BooleanSupplier. shadowOf is still needed because other code in this file uses it. I could move the helper into a new utility class, but with only two users and both in the same package, that adds a file for little gain. Making it public is more visibility than the tests need.

The view test's loop looks like the same code, but I should read it to the end and confirm its timeout and failure message match before I drop the terminate test's copy. No new test is needed. The existing terminate test, which now uses the shared helper, should still pass unchanged.